The AI chat screen and its adapters use local names that mislead the reader. A value labelled as milliseconds actually holds seconds. The permission-denied dialog helper is named for location, though it handles the microphone (RECORD_AUDIO). Other names are vague: `s`, `fromJson`, `tmp`, `i`, `footerPlus`, and a feedback argument called `point`. In the share dialog, a full file path is labelled as a directory. These names make it easy to misread the time comparison or reuse the wrong dialog. The names should describe what the values really are, and behaviour must not change at all.

In the chat activity, `addChatItemData` takes `System.currentTimeMillis() / 1000`, casts it to int, stores it in a variable called `timeMillis`, and passes it to `setMsgTime`. It then subtracts the last item's `getMsgTime()` from it and compares the result with `5 * 60`. That threshold only makes sense if both sides are seconds, and they are. The variable name says milliseconds, though. Anyone reading it might "fix" the threshold to 5 minutes in milliseconds, or drop the division, and break the timestamp display. I want to call it `timeSeconds` so the unit matches the arithmetic.

`onPermissionsDenied` checks whether RECORD_AUDIO is permanently denied and then calls `showLocationPermissionDialog`. That method builds a dialog titled about the microphone (recording) being off. The method name looks like a leftover from a location prompt. I want to rename it `showRecordAudioPermissionDialog`. It is private, so the call in `onPermissionsDenied` is probably the only one, but I'll search the class to be sure. The dialog's body text still mentions 定位权限 (location permission) while asking for the microphone. That is user-facing copy and probably deserves its own look. I'm not touching strings in this change.

The remaining renames in the activity are about clarity only:
- The avatar lookup reads a JSON string into `s` and parses it into `fromJson`. I'll name them `userJson` and `loginRespBean`.
- The footer builder holds an `AIChatFooterView` in `footerPlus`. That suffix means nothing, so it becomes `footerView`.
- `onSubmitClick` receives the selected dislike reason as `point` and forwards it to `likeOrUnLike`. I'll name it `selectedReason`. Renaming a parameter doesn't affect the override.

The parse also assumes `loginRespBean` is non-null. If the stored string is empty, Gson probably returns null and `getAvatar()` would throw. I'm keeping this change purely to names, but that spot is worth checking separately.

The same cleanup applies in sibling files. Both chat adapters use `tmp` for the animator frame index that picks a dot suffix, so it becomes `frame`. `CommonChatAdapter`'s image click listener uses `i`, which becomes `position`. `ShareAiChatDialogFragment` builds a string ending in `/irc_doctor_ai_share.png` and calls it `desDir`. It is a file path, so `desPath` fits better. I considered pulling the two identical dot-animation listeners into a shared helper. That would change structure rather than names, so I'm leaving it out.

Every edit is a local or private rename inside a single scope. I'm not changing any public method signatures, string values, or control flow. Nothing outside these files should need updating, except possibly references to the private dialog method, which I'll confirm with a search.

There is no new logic to test. The useful guard is a test on `addChatItemData`'s time-gap rule. Two user messages less than five minutes apart should not show a timestamp. A gap greater than `5 * 60` seconds should set `setShowTime(1)`. That pins the unit in place whatever the variable is called. Beyond that, a clean compile and a quick manual pass are enough. In that pass I'll check avatar loading, the footer tags, the dislike submission, the share save, and the microphone-denied dialog.